The notification dialog's "skip" and "sync apps" buttons no longer build against the way AppConfig now exposes the no-connected-apps flag. Both buttons still need to clear that preference before dismissing, so the prompt stays hidden in later sessions.

Both click handlers in NotificationDialogFragment turn the no-connected-apps prompt off by calling AppConfig.setShowNoConnectedAppsDetectedInfo(false). AppConfig's surface is being reshaped across the app. Some accessors become properties, such as isFinalSurge and isPushNotificationsEnabled. Others become functions, such as isCoachModeActive(). This flag now appears to be a settable Kotlin property, so the setter-style call stops matching. I'll assign AppConfig.showNoConnectedAppsDetectedInfo = false in both handlers rather than adding a compatibility setter, because the other call sites are being moved to the new form the same way.

Nothing about the behaviour should change. The skip handler still clears the flag before dismissAllowingStateLoss(), and the sync handler still clears it before opening the connected apps screen through the event and dismissing. I'll keep the existing comments as they are. Any other callers of the old setter probably need the same update. A test should check that tapping either button leaves the preference false and closes the dialog.